TrainingStageLambda does not compile or run as it should. Both constructors set their fields before calling the superclass constructor. Variant 1 also casts each list element to ListItem, but its list now holds TrainingPlan objects, so the plan list would fail with a ClassCastException. The lambda needs to build cleanly and render training plans again.

Both constructors of TrainingStageLambda assign variant, items, state and secondary first and only then call super(4). Java requires the superclass constructor call to come first, so the class does not compile as written. I move super(4) to the top of each constructor and keep the field assignments in the same order. Each still sets its own variant: 0 for the (List, Q.W_2, Q.W_2) form and 1 for the (List, u2.e_2, Q.W_2) form.

The second problem is in the item body of g. It casts items.get(itemIndex) to ListItem. The neighbouring code now deals in TrainingPlan: CourseSelectorContent holds a TrainingPlan course, and ContentDispatcher casts to TrainingPlan for non-zero kinds. So the list this lambda receives probably contains TrainingPlan, and the old cast would throw. I change the cast and the variant-1 javadoc to TrainingPlan. I still need to check that whatever the item is passed to downstream in g accepts a TrainingPlan. Variant 0's separate element path should be left alone.

A test should build variant 1 with a list of TrainingPlan, compose each index, and confirm there is no ClassCastException. It should also confirm that both constructors leave variant, items, state and secondary as expected.